The play-record screen keeps re-reading the database and refreshing its list about once a second, even after the screen has been destroyed. Once the screen is gone the refreshing should stop, so the list no longer changes and no work runs for a dead screen.

PlayrecordActivity runs a refresh loop. Each tick refreshes the list from the database, and the method it runs in re-posts `notification` on `handler` with a 1000 ms delay. Nothing ever removes that pending callback. When the activity is destroyed, the tick keeps firing, keeps touching the list and adapter, and probably keeps the activity reachable through the handler. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the pending tick, and also anything else queued on that handler. I stop in onDestroy, not onPause, because onResume calls initData and that may already restart the loop. The code comment about re-posting should also say that onDestroy ends the loop.

The test records one book and builds the activity with setup. It checks that the list has one entry, then drives the activity through pause, stop and destroy. After that it records a second book and advances the main looper by two seconds, which would be at least one tick if the loop were still running. The adapter count must still be 1.